The button token builder still reads colours from the palette through the old names (default, onPrimary, text.inverse, outline.primary, primaryOn.primary and similar). The palette has moved to a new naming scheme, so these references need to follow. The builder must map each button colour slot to the matching semantic token, so buttons stay consistent with the other components and with the design spec. The Lime rule for disabled content must keep working for both buttons.

Right now the builder takes its palette from colorTokens.default. Container and content come from surface.primary and onPrimary, pressed content from text.inverse, the disabled container from container.primary.disabled.base, and the secondary button's pressed and disabled container from text.disabled.base. For Lime the disabled content comes from primaryOn.primary, and for every other base colour it comes from outline.primary; the casual icon colour comes from outline.primary for every base colour. The comments already say "primaryOn.default" and "outline.focus", so the code has drifted from the names the design uses. The palette now uses the new names, so this builder needs to match them.

I'll switch the palette access to defaultTokens and map each slot to its semantic name. onPrimary and text.inverse both become text.invertedStatic. text.disabled.base becomes text.tertiary, surface.primary becomes surface.main, and the primary disabled container becomes container.background.inverted.default. The Lime branch becomes primaryOn.default or outline.focus. I could keep aliases for the old names on the palette instead. I'm not doing that, because it would keep two vocabularies alive, and the bottom tab bar, avatar and text field builders get the same rename, which keeps all of them uniform. One visible effect: the primary button's default and pressed content now resolve to the same token. Whether that changes any rendered colour depends on what the old names held, and I still need to check that against the spec.

The ButtonTokens groups are passed by position, so color, size and typography must stay in that order. A test should build tokens for Lime and for at least one other base colour. It should check that disableContent on both buttons follows the Lime rule, and that the casual iconColor and the remaining slots resolve to the expected palette entries.